The item binding classes, including the back-check item layout binding, still apply their sizes, margins, paddings and text sizes through `binding.AutoLayout2`. The project wants one auto-layout helper, `binding.AutoLayout`, and views laid out through the second name risk drifting from the rest of the app. Every view these bindings configure should go through that one helper and keep exactly the same dimensions, margins, paddings and text sizes it has today. Nothing should change visually, and no reference to the second name should remain.

In this binding, the block guarded by `(dirtyFlags & 0x4L) != 0` runs only on a full rebind. It applies the static layout to eleven views: `barrier`, `separatorView`, `titleText`, `contentLayout`, `iconImage`, `mboundView4`, `mboundView5`, `timeText`, `statusText`, `amountText` and `dividerLine`. Each gets a `binding.AutoLayout2.applyAutoLayout` call with a long positional list of literal integers ending in two `false` flags. Interleaved with these calls are the `ComBDKt.setOnClick` hookup for `titleText` and two `ShapeBDKt.shape` calls, which give `titleText` and `dividerLine` their rounded backgrounds.

The need is consolidation, not a behaviour fix. Two names for the same kind of helper make it unclear which one owns the scaling rules. If they diverge, items built on one would render differently from screens built on the other. The target name is `binding.AutoLayout`, and every call site should point there.

The smallest faithful change is to switch the receiver of each `applyAutoLayout` call from `AutoLayout2` to `AutoLayout` and leave the argument lists untouched. The literals encode the widths, heights, margins, paddings and text sizes for this row. Reordering or reinterpreting them would silently change the layout. There is also an alternative: keep `AutoLayout2` as a thin alias that delegates to `AutoLayout`. That would spare these call sites, but both names would live on indefinitely, which is the ambiguity I want gone. So I would rather change the callers directly. The click listener, the shape calls and the `0x5L` branch that follows stay as they are. Only the layout helper's name moves.

The main edge case is signature compatibility. `AutoLayout.applyAutoLayout` has to accept the same positional parameters in the same order and with the same meaning as the old one, including the two trailing booleans. If the parameter order differs anywhere, a mechanical rename would still compile and then misplace margins or text sizes. I still need to check that method's declaration before relying on it. Some sibling bindings, such as the withdraw item's `statusText`, pass computed paddings and text sizes rather than literals, so the shared method must handle runtime values as well as constants. The existing comment about the reedit click listener surviving across item changes stays accurate, because the full-rebind gating is not touched.

The same rename has to land in every other binding that calls `AutoLayout2`. That includes the data center shop order item, the rank list item and the withdraw home item content bindings, and probably more. Whatever remains of `AutoLayout2` can then be removed, or at least left unreferenced. A project-wide search for the old name should come back empty, and the build should compile without it.

For verification, a compile check catches missing symbols but not argument-order mistakes. A test should bind this item layout and assert the resulting measurements: for instance, `iconImage` at 160 by 160 and `titleText` at 160 by 54, before scaling, and the text sizes on `timeText`, `statusText` and `amountText`. The expected values come from the helper's scaling, so they should match what the layout produces today. It should also confirm that tapping `titleText` still fires the callback after a full rebind.